The ad adapter constructors each take a different slot or config model type, and `StringDecoder` is imported from several different packages. The codebase should settle on a single per-ad-source model type and a single `StringDecoder` location, so every adapter builds against one shared model.

Right now `SplashAdapter` imports `AdPlacement` from `lib.adsdk.core.common.model`, `RewardVideoAdapter` uses it too, and the other adapters use yet other types: `AdSlotInfo`, `AdSlotConfig`, `AdConfigModel`, `SourceProvider`, `AdSourceConfig`. Each passes that object straight into its base class (`super(adConfig, adInfo, activity, false)`). The `StringDecoder` imports are just as scattered. The fix I want is to make `AdResult` from `adlib.sdk.common.core.model` the one model type and `service.impl.core.StringDecoder` the one decoder import. The alternative is to keep `AdPlacement` and adapt the others to it, but the shared base classes are moving to `AdResult`, so each subclass has to follow.

For this file I only change the two imports and the constructor parameter type. The rest of the constructor stays the same: `adShown = false` and the `ActionReport.create(adConfig, 1, getSourceProvider())` call. Still to check are the `AdActionReporter` constructor signature and any factory that builds `SplashAdapter` with an `AdPlacement`. Those call sites will probably also need to pass an `AdResult`. A compile-level test should show that every adapter can be constructed from an `AdResult`.